The tab title adapter for the car-mark ranking screen gets its context from a field named `a` and its item list from a field named `c`. Those names say nothing, and they do not match the context and data names that the shared adapter base classes use elsewhere. The adapter should read the base class's context and data fields by their real names. Styling and selection behaviour must stay the same.

Right now `onBind` styles the tab from `item.isStatus()`. A selected tab gets 18sp bold `color_333333` text, with `selected_left` as the background when the position is 0 and `selected_rectangle` otherwise. An unselected tab gets 16sp normal white text on `transparent`. Every resource lookup goes through `a.getResources()`. `selectItem` walks `c` and clears each item's status before it sets the chosen one. `a` and `c` are unclear names. The sibling adapters that are being edited along with this one move to `mContext`, and the `BaseAdapterHelper` calls move to `setBackground`, `setTextColor` and similar. So I take the `CommonRecyclerAdapter` base to expose `mContext` and `mData`, and I point this adapter at those. This class has no helper calls like `o` or `L`, only the context and the list.

I am not adding a local alias or a getter, because that would leave two names for the same thing. The rename is purely mechanical: which branch sets which background and colour stays as it is, and so does the clear-then-set order in `selectItem`. I still need to confirm that `getItem(position)` reads from the same `mData` list, so the reset loop and the item lookup cannot drift apart. A test should bind position 0 and a later position in both states and check size, typeface, colour and background. It should then call `selectItem` and check that exactly one item has status true afterward.